The dialog-sizing code calls a utility method named `d.a`, and its name says nothing. Readers have to guess that it converts 330 dp to pixels. The calls should use the library's descriptive conversion API, so the intent is plain and the dialog width stays exactly as it is.

In FeatureHelper, two dialogs are sized right after dialog.show(). Each sets params.width to Math.round(com.blankj.utilcode.util.d.a(330.0F)), a height of -2 (WRAP_CONTENT), and CENTER_VERTICAL gravity. The accompanying comment can only say the width is "the rounded result of d.a(330.0F)". That is the problem: the name is unclear, so the code reads as a magic call. I will call ConvertUtils.dp2px(330.0F) instead. It states the dp-to-pixel intent directly and probably resolves to the same conversion, which keeps the dialog width the same. I will also reword the comment to "330 dp in pixels".

The same opaque calls appear in DownloadDialogs, StickerAdapter, AdDialogLauncher and FilterShopActivity. StickerAdapter also imports `d` directly, so that import has to change too. All of them should switch together so the project stops depending on the old name. For testing, I should confirm that dialog width and the AdDialogLauncher y offsets come out the same on a known density, and that everything compiles.